When the region filter on the tourist attractions map changes while an earlier region's request is still loading, that older request keeps going. Its response can arrive late and show attractions for a region no longer selected. Only the latest selection's results should count.

Right now the map's load method builds a local Call from getTouristAttractions with the current regionId and enqueues it. Nothing keeps a reference to it. Each filter change starts an independent request, so responses arrive in whatever order the network gives, and a late one for the old region can overwrite the newer one. I'll keep the call in a field on the fragment, attractionsCall. Before each new request I cancel the previous one if it exists, then assign and enqueue the new one. This follows the pattern the list fragments and the calendar sheet are getting.

A cancelled Retrofit call still reaches onFailure. That callback probably needs a look so it ignores cancelled calls and shows no offline state for them. A test should switch regions quickly and check that only the last region's markers stay.